The player's LiveData fields have misleading names. `loadingLiveData` actually carries the current playback position, which is posted repeatedly while a track plays. `preparedState` actually turns true when a track finishes and is reset to false when a new one starts. Code that reads these names gets the wrong idea about when they fire. The fields should be named for what they really report, and every user should follow the new names.

In `AudioPlayer`, `run()` pushes `player.getCurrentPosition()` into `loadingLiveData` and reposts itself after `POSITION_INTERVAL`. `preparedState` is set to false in `play` and to true only on `Player.STATE_ENDED`, not on ready. In the adapter, `PlaybackReadyObserver` watches `preparedState`, and each bind swaps the holder's `ElapsedTimeObserver` on `loadingLiveData`. So a reader of the adapter would think it reacts to preparation and loading, when it really reacts to track end and elapsed position. I'm renaming the `BasePlayer` fields to `positionLiveData` and `endedLiveData`. This is purely a rename: values, types and timing stay the same. Adding new fields next to the old ones would leave two names for one thing, so I'm not doing that.

Every reference has to move together, or the build breaks. That covers `AudioPlayer`, the adapter's observe and removeObserver pair, MainActivity's position observer and the tests. The removeObserver and observe calls must name the same field, or stale observers would pile up across rebinds. I'm also renaming `lastIndex` to `trackClickCount` in MainActivity, which probably matches its real use. The existing tests already cover this ground: the initial ended value is false, rebinding ignores positions for other rows, and the end count increments once. Only the field names in them change.